On the staff performance split page, opening the technician picker for one item, closing it without choosing, and then choosing a technician from another item's picker assigns that technician to both items. The first item should stay as it was. Only the item whose picker was opened most recently should take the result. Otherwise staff performance is saved against the wrong item.

Each AchievementItemView subscribes to RxBus intents when its picker opens. On the next opening, that same view drops its earlier subscription before subscribing again. Nothing removes one view's subscription when a different view opens its picker. A picker closed without a choice leaves its subscriber in place. A later choice posted on the shared bus then reaches every view still listening, and handleChoiceResult applies it to each of them.

I'll keep a shared counter in a companion object and bump it each time any item opens a picker. The view records its own number at that moment. When a result arrives, a view whose number is no longer the latest unsubscribes and ignores the result. I prefer this to having each view track its siblings, because it needs no wiring between rows. The existing one-result-per-opening unsubscribe stays as it is.

A Robolectric test should open the first item's picker, then the second's, and post one choice. It should then check that only the second item gets the technician and only its performance is recalculated. Rows can be rebuilt by a late load, so the test should wait until the views stop changing before clicking. It should also re-post the choice until it is taken, because the bus probably attaches subscribers on another thread.